The item-renderer check produces its "ITEM at x,y,z rotation … scale s" lines separately in each game variant, and the variants disagree on how they get the rotation. The Forge one reads it from the raw pose, so a scaled pose can probably give a wrong quaternion. Every variant should report a drawn item identically, so that outputs compare line for line.

ForgeGame and IntermediaryGame each loop over the drawn items and build the line inline. Both take the pose's translation, take a rotation quaternion, flip its sign so w is positive (or, when w is zero, so the first nonzero of x, y, z is positive), print it to three decimals with "-0.000" turned into "0.000", and finish with the x of the pose's scale. The rotation is where they differ. Forge calls getNormalizedRotation on the raw matrix, which assumes the 3x3 part is orthonormal, so any scale probably distorts the quaternion. Intermediary copies the matrix and calls normalize3x3 before getNormalizedRotation. The same output is written twice with different maths, so the variants can disagree.

Peek already holds what the host reads the same way for every variant, so I'm putting one static drawn(item, pose) there, with the f3 helper moved out of IntermediaryGame. It uses getUnnormalizedRotation, which takes the rotation with the scale factored out and needs no copy of the matrix. Both games then pass the item id and pose, and keep their own "items drawn" count line. A test should check that a scaled and rotated pose gives the same rotation as the unscaled pose. It should also cover the flip when w is negative, the tie-break when w is zero, and that "-0.000" is cleaned up.